The use cases still depend on the in-house flow, Unit and null-check helpers (flow.Flow, flow.FlowBuilder, kotlinbase.Unit, kotlininternal.Checks). They should use the standard Kotlin types instead: kotlinx.coroutines Flow, kotlin.Unit, and the project's Intrinsics checks. This keeps them in line with the rest of the codebase and lets callers collect the returned flows as ordinary coroutine flows. Null-check behavior should stay as it is.

Right now UserSessionFetchUseCase imports flow.Flow and flow.FlowBuilder. It checks its constructor argument and the Unit parameter with Checks.checkNotNull, and buildFlow wraps a fresh ChangeServiceNotificationCoroutine in a FlowBuilder. The coroutine receives this, not the Unit parameter. The sibling use cases (UserSessionClearUseCase, FavoritesListUseCase, FavoritesUseCase, SharedPrefsUseCase, SubmenuLookupUseCase, SessionUpdateUseCase) follow the same pattern, so I am moving them all together. Leaving a mix of the two flow types across the use cases would make collection inconsistent.

In each file I switch the imports to kotlinx.coroutines.flow.Flow and yk.Intrinsics, plus kotlin.Unit in the files that import Unit. Each check becomes Intrinsics.checkNotNullParameter, keeping the same argument names in the same order. Where the code uses Checks.areEqual, it becomes Intrinsics.areEqual. Instead of constructing a FlowBuilder, I return FlowKt.flow(coroutine). That keeps the flow cold and creates a new coroutine for every call. FlowUseCase and the coroutine classes probably need a check too, since they must agree with the new Flow type and with the block signature that flow expects. A test should confirm three things: a null parameter still throws, each buildFlow call returns an independent kotlinx Flow, and collecting it runs the coroutine.